Several click actions in the shared click listener no longer fit the rest of the app. The dismiss action only accepts one specific list dialog, so other dialogs cannot use it. The "finish game" action expects an older holder type rather than the object the game screen now passes. The home screen's button still sends a remote-config request when it should read the app's database. All three actions should work with the objects and data source the app now uses.

Today, cases 0 and 2 of ActionClickListener cast the target to ListDialog, read its dialog field and dismiss it if that field is not null. Case 1 casts the target to ActivityHolder and, if it is present, finishes the GameActivity it holds. Case 4 gets the RemoteConfigManager client, starts a request task and passes the result to a MultiCallbackAdapter with code 6 on the HomeActivity. The game screen now builds its dialogs on base.BaseDialog and drives its flow through an ActionDispatcher that keeps the activity in an activity field. The ListDialog and ActivityHolder casts therefore tie these clicks to types the callers probably no longer pass, and a mismatch ends in a ClassCastException.

I want to cast to the general BaseDialog, so any dialog built on it can use the dismiss action, and keep the null check on its dialog field. Case 1 should cast to ActionDispatcher, keep the null check and still finish the GameActivity. For case 4 I read the root of the database through Database.getInstance().getReference().get() and keep code 6, so the result still goes back to the same HomeActivity. HomeActivity already reads user records through this same database class.

The code-6 branch in MultiCallbackAdapter probably still expects a config result, so it needs a look to handle the database result instead. Every place that builds this listener with code 1 has to pass an ActionDispatcher. Tests should check three things: dismiss works for a BaseDialog subclass and does nothing when its dialog field is null, code 1 finishes the game, and code 4 starts exactly one database read whose result reaches the HomeActivity.